The injected Context field in LocationUpdateService is named mActivity, but it actually receives the Application, never an Activity. The name misleads readers into treating it as an Activity. It should carry a name that matches what it holds, with no change in behavior.

Right now LocationUpdateService has an @Inject Context field called mActivity. The Javadoc above it says it receives the Application, and the DaggerAppComponent wiring passes DaggerAppComponent.this.application into it. The service uses the field only to get the LocationManager. It calls requestLocationUpdates in onStartCommand and removeUpdates in onDestroy. So the name is wrong, and a comment has to explain that the value cannot be cast to an Activity. I'll rename the field to context and update both getSystemService call sites.

Because the members injector assigns the field by its name, it has to change with it. That means renaming mActivityProvider to contextProvider and injectMActivity to injectContext. The component's call site needs the same update, and its comment should be reworded. I'll search the project for any other reference to mActivity on this class. The service should still inject and register for location updates as before, and a compile plus a smoke test on start and destroy should confirm that.